When one thread is blocked reading a serial port's input stream with no receive timeout, another thread may close the port. The serial port tests never check what that read does. It may simply stay blocked, which would tie up the reader thread and any shutdown path that depends on it. The wanted behaviour is that closing the port ends the waiting read with end of stream (-1) rather than an exception. The tests should pin this down.

SerialPortTest drives the ports through Nre.comm() and already covers ownership. That includes a second open being refused, a reopen by "other", a stale close, and a background thread that probably releases p2 so that id.open("third", 5000) can get the port and print "waited=third". Nothing there reads while the port goes away. I want a reader thread on p2's input stream, started just before that releasing thread, doing a plain read(). I expect p2 to have no receive timeout set, so the read should truly wait until the close arrives. The thread prints "closedRead=" with either the value returned or the exception caught. The expected text is "closedRead=-1". An exception, or a read that never returns, then fails the assertion on a clear mismatch. I also update the class comment's list of what the test covers.

I join the reader with a 5000 ms bound. A read that stays blocked should leave the line missing and fail the check, not hang the test. There is a race: the close may land before the reader is actually blocked. A read on an already-closed stream should also give -1, so the expected output holds either way. The port's input stream side needs a look to make sure close() wakes a waiting reader and that later reads return -1. I use -1 because that is the usual InputStream signal for end of stream, and callers loop on it.